The hand-written response adapter for GetChaptersForFreeQuizQuery still reaches its scalar adapters through an `Adapters` holder object and imports that object. The Apollo runtime we build against probably no longer resolves that holder, so the file stops the build. Sibling adapters for other queries need the same fix. I want this adapter to compile against the current Apollo API while reading and writing exactly the same JSON as today: the same field names, the same null handling, and the same types for id, name, no, topics, quiz_progress, count and progress.

This adapter object parses and writes GetChaptersForFreeQuizQuery responses by hand. For Data1, fromJson loops on reader.selectName(RESPONSE_NAMES) and fills id, name and no through Adapters.NullableStringAdapter. It reads topics and quiz_progress with Topics.obj().nullable() and the matching nested adapter. Meta and Meta1 read count with Adapters.NullableIntAdapter, and Quiz_progress reads progress with Adapters.NullableDoubleAdapter. Each toJson writes the field name and then calls the same adapter's toJson. The nested objects already use the extension style (obj, nullable, list) imported from com.apollographql.apollo3.api, so the file mixes two ways of reaching the runtime adapters.

The build would break on the `Adapters` reference if that holder no longer resolves. The Apollo API version we depend on probably exposes NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter as top-level values in com.apollographql.apollo3.api rather than as members of an `Adapters` object. I still want to confirm that against the dependency before I rely on it. The `import com.apollographql.apollo3.api.Adapters` line would itself be unresolved, so I can't only rewrite the call sites. The import has to go, and the three scalar adapters need direct imports.

One option is a small local `Adapters` object that forwards to the runtime values, so every call site stays as it is. I'd rather not. It adds an indirection this file doesn't need, it hides which runtime type is in use, and the nested-object code here already calls the runtime directly through obj().nullable(). Importing the three top-level adapters and dropping the `Adapters.` prefix makes the scalar fields match that style. It is also the same rewrite I'm making in the sibling adapters for GetSkillCoursesQuery, GetFreeCourseQuery and ProgressReportQuery. Those files also replace `Adapters._nullable(Adapters._obj(...))` chains with the extension form, and two of them need NullableBooleanAdapter and, in one case, StringAdapter. Other adapter files in the package probably need the same pass, and I'll search the project for any remaining `Adapters.` references.

Behaviour should not move, and the comments in the file spell out what must survive. "no" is still read as a string, so numeric text is kept exactly as sent. "count" is still an Int, so an out-of-range value fails the read instead of being clipped. "progress" is still a Double, so a JSON 3 becomes 3.0. An absent or null topics object still leaves topics null on Data1, and toJson still writes every field, emitting JSON null where the value is null. The loop still ends on the else branch, and the index order in RESPONSE_NAMES is unchanged, so the numbered branches still line up.

The new imports sit after the query import instead of in sorted order. Kotlin doesn't care about import order, but if a lint or formatting step enforces ordering it may complain. That is worth a quick check, though it shouldn't block the build.

For tests, I want a round trip through the Data1 adapter with all fields present. It should show that id, name and no come back as strings, with "no" holding numeric text verbatim, and that topics and quiz_progress parse. A payload with topics null should produce a null topics field, and writing it back should emit an explicit null. Meta and Meta1 should read a normal count and fail on a value beyond Int range. Quiz_progress should turn an integer 3 into 3.0. Above all, the module and the sibling adapters should compile with no reference to `Adapters` left.